The page resource cache no longer builds against the classes it works with. Those classes now expose different names: the document settings for core fonts and embedding mode, the keyed maps, the indirect-object write call, the names that key images and XObjects, the XObject match test, the shading mesh type and the clip registry node type. The cache should be brought in line with these names so it builds again and writes the same PDF as before. That means the same font decisions, resource names, write order, and reuse of matching XObjects.

ContentResources is the per-document cache of fonts, images, form XObjects, graphics states, clip nodes and shadings. It decides how each font is handled. A CFF face embeds. Optional or supported faces that are standard Type 1 fonts become non-embedded standard fonts when core fonts are allowed. Other supported faces follow an embed-mode switch. The writeResources method then writes every cached object in a fixed order. Right now it calls names its collaborators no longer have. Those are useStandardFonts and getFontEmbedding on the save options, getValues on the keyed maps, write on the indirect objects, getName for keys, matches on NamedElement, ShadingRenderStrategy for shadings, and ChildRegistryNode for clip lookups.

The cause is renames in the surrounding classes. FunctionShading's constructor now takes a MeshShader and iterates ShadedTriangle, so createShading has to accept a MeshShader. I'll keep the parameter name as it is, since only its type matters. ChildRegistry now stores PdfResourceNode lists, so getGraphicsState and getGraphicsStateAt must return PdfResourceNode, which is what find and add now hand back. ChildRegistry also keys its owner by PdfDocument rather than Document4. PdfDocument exposes getSaveOptions returning DocumentSettings. The core-font and embed-mode getters on that type are probably isCoreFontsEnabled and getEmbedMode, and I still need to confirm them there.

I'm choosing a plain rename, not adapters or compatibility shims. The whole point is that the logic stays identical. The conditions keep the same shape, the embed-mode switch keeps its cases 0 and 1 with the same returned FlagAndIndex values, and the comment about failover fonts stays true. Wrapping the old names would leave two vocabularies for the same thing. For writing, I'll switch the fonts, graphics states, images, font files and shadings to writeObject, which matches how ChildRegistry's new write walks every node under every key and calls writeObject on it. NamedElement keeps its write call, because that type still exposes write and not writeObject. The clip registry still writes between images and font files, and the overall order is unchanged.

For keys, images and XObjects are added to their maps under getDescription instead of getName. That rename needs care. The names are still built by resourceName with "/X" and the map count plus one, and the description must still return that resource name. Otherwise resource dictionaries would reference keys that differ from what content streams emit. I should check ImageXObject and NamedElement to confirm getDescription returns the name passed in. getXObject still scans namedObjects from newest to oldest via values() with an index loop, so values() must return something indexable. It now calls accept instead of matches, and I need to check that accept carries the same matching meaning and is not some unrelated visitor method. A null result from createXObject is still not stored, so the /P counter doesn't advance.

Beyond this file, callers of createShading must pass MeshShader, and callers of the graphics-state getters must expect PdfResourceNode. Any other users of the old settings getters should move too. Those other users probably include the text writer and the font subsetting code.

A test should write a document with a standard Type 1 face with core fonts on and off. It should confirm flag 2 and no embedding in the first case, and embedding in the second. It should cover embed modes 0, 1 and 2 for a supported non-standard face. It should reuse one image and one template twice and check that a single /X or /P resource appears with the expected name. It should also check that the object order in the output stays fonts, XObjects, states, images, clips, font files, shadings.